MenuRecyclerLayout, the shared list widget with pull-to-refresh, refers to its RecyclerView and SwipeRefreshLayout dependencies through names that do not match the public androidx API: `j_2`, `RecyclerView.h_2`, `SwipeRefreshLayout.j_2`, `RecyclerView.u`, `C2()` and `o()`. As a result, the widget probably does not build against the published androidx libraries. Callers also cannot hand it an ordinary adapter or refresh listener. It should accept the standard adapter and refresh-listener types, and build like the rest of the app, so screens can keep using it for their lists.

Among other things, the widget does these four:

- It builds a divider decoration for a vertical list and gives it the `bg_item_line` drawable.
- `setAdapter` installs a `LinearLayoutManager` and then sets the adapter.
- `setOnRefreshListener` forwards a listener to the swipe layout.
- `setOnScrollListener` registers a scroll callback. That callback casts the layout manager to `LinearLayoutManager` and records the last visible item position.

The behaviour is fine, but several library types and methods are named by unclear identifiers. The decoration class is `j_2` with a setter `o`. The adapter parameter is `RecyclerView.h_2`, the refresh listener is `SwipeRefreshLayout.j_2`, the scroll listener base is `RecyclerView.u`, and the position call is `C2()`. None of these is a name the public androidx API provides.

The fix is to use the real names directly:

- `DividerItemDecoration` with `setDrawable`
- `RecyclerView.Adapter`
- `SwipeRefreshLayout.OnRefreshListener`
- `RecyclerView.OnScrollListener`
- `findLastVisibleItemPosition`

I could add local aliases or a thin wrapper that keeps the odd names, but that only hides the mismatch and forces every caller to keep using it. Plain library types also let callers pass an ordinary adapter and listener. The same clean-up is happening in other files, for example the Glide options class, so this keeps the project consistent.

Behaviour must not shift:

- `setAdapter` still installs the `LinearLayoutManager` before setting the adapter. Installing that manager matters because the scroll callback casts the manager and would fail if another manager were present.
- `lastVisibleItem` still starts at zero until the first `onScrolled`.
- `findLastVisibleItemPosition` probably reports `NO_POSITION` (-1) for an empty list. Whatever reads `lastVisibleItem` later should still cope with that, but I am not changing that logic here.
- The deprecated `getResources().getDrawable` call stays as it is.

Callers of `setAdapter` and `setOnRefreshListener` may still pass types under the old names, so they need a look and probably the same renaming.

A test should check four things:

- After `getItem`, the decoration is vertical and carries the line drawable.
- After `setAdapter`, the layout manager is a `LinearLayoutManager` and the adapter is attached.
- A refresh listener passed in is invoked when the swipe layout refreshes.
- Scrolling updates `lastVisibleItem` to the last visible position.